When the consumer of a connection's state stream stops collecting, the background loading loop keeps running until the view model itself is cleared. Also, the loop seems to fire one reload before any emitted state has asked for it. Stopping collection should end the work, and reloads should follow emitted states.

Right now `invoke` launches the loading loop in `viewModel.viewModelScope` and then parks on `scope.awaitClose()` with no cleanup block. When the downstream collector goes away, the producer closes, but the launched coroutine is not tied to it. It keeps looping, and its `isActive` check probably reflects the view model's scope, not the producer's. Further `scope.send` calls would then hit a closed channel. The semaphore is built as `Semaphore(1)`, so it starts with a free permit. If the loop acquires before each reload, as the comment implies, it gets one reload that no emitted state released.

I keep the launch in `viewModelScope`, since moving it into the producer scope would change more than I need. I hold the returned `Job` in a nullable variable and cancel it from the `awaitClose` block. The null covers the case where `getConnection` gives nothing and no loop starts. I create the semaphore as `Semaphore(1, 1)`, so it starts fully acquired and only emissions release permits. A test should check two things: cancelling collection stops further loading, and no reload happens before the first emitted state releases a permit.